The dialog helpers in AlertUtil go by several inconsistent names for the same two- and one-button dialogs. Callers such as the home screen, security center, "My" screen and permission callback pick different ones. Callers should use one consistent naming so the dialogs are easy to find and maintain, while each screen behaves as before.

In NewHomeActivity, a type of "0" calls AlertUtil.showConfirmDialog with cancel and confirm labels, the cancelable flag set to true, and two listeners. A type of "1" calls showAlertDialog with only a confirm label and a listener that runs requestWriteSettingsWithRetry(code). Any other type shows nothing. ConfirmCallBack and SecurityCenterHomeActivity use the same pair of calls. MyActivity does the same job through showDialog and showSingleButtonDialog. The helpers differ only in name, so I want callers to use one vocabulary rather than keep aliases around in AlertUtil.

I am moving the two-button cases to showTwoButtonDialog. For the "1" branch I need to check AlertUtil. Here and in the other two files it calls showTwoButtonDialog with a single label, but MyActivity's matching case uses showOneButtonDialog. If no overload takes a single label, or if that overload renders two buttons, the forced-update notice breaks. It would probably need showOneButtonDialog instead. A test should confirm three things: "0" shows cancel and confirm, "1" shows exactly one confirm button that calls requestWriteSettingsWithRetry(code), and null or any other type shows no dialog.